The "Me" screen fragment no longer builds against the current app modules. Its imports point at binding, dialog and pay-channel packages that are not there any more, and many of the calls it makes have been renamed: user state, VIP checks, pay SDK calls, database access and VIP activity launch. The fragment needs to compile again while the screen behaves exactly as before. That covers the VIP badge and status text, the ID and avatar display, the unregister confirmation and data cleanup, opening the VIP page, and the payment entry on the avatar for VIP users. The sibling "Me" dialog and the other screens have already been moved to the same APIs.

Right now MeFragment wires up two clicks on the VIP card header binding and collects a login flow in lifecycleScope. For each user value it toggles the VIP badge, sets the header's pay button text to renew or buy, and shows "forever", an expiry date or "not VIP". It also shows "ID：" with the nickname, falling back to the user id, and loads the avatar. Unregister shows a confirmation dialog, and its positive button clears preferences, logs out of PaySdk, wipes the database tables and clears caches. Tapping the avatar as a VIP builds a channel list and opens PaySdk with it.

None of this resolves any more. The binding classes now live under com.tools.app.databinding, and the dialog class is MessageDialog in com.tools.app.dialog. The channel helper is ChannelCheck in the channel package. The header binding's views are now card, pay and group; the vipCard and vipPay names are gone, which MeDialog already reflects. Data exposes userFlow() and isVip() directly instead of going through a VipStatus holder. The user model gives nickname, userId, avatar and expireDate as properties rather than getter functions. The loadImage extension is no longer imported, so I'll call UiUtils.loadImage with the view passed in as the first argument. AppDatabase is obtained with getInstance(), and VipActivity is started with VipActivity.start.

I'll keep this a straight port onto the renamed APIs and change no behaviour. MeDialog is already being moved the same way with the same imports, so matching it keeps the two Me surfaces consistent. I'll keep all the existing comments, because the behaviour they describe still holds: the nickname fallback, the forever vs expiry branch, and the collectLatest semantics.

PaySdk.logout becomes PaySdk.unregister, which I'll launch in lifecycleScope. That is probably because it is a suspend function, and it needs a check. The fragment already uses lifecycleScope to collect the user flow, so no new scope is needed. It does change timing. Preferences are still cleared before it, but the database and cache cleanup now run without waiting for the SDK call to finish. If the fragment is destroyed right after the dialog, the coroutine is cancelled along with the scope. I'll note this rather than restructure the cleanup.

For the avatar payment path, PaySdk.open becomes PaySdk.pay. The channel probes become ChannelCheck.isHuawei() and isHonor(), in place of the old channel-5 and channel-7 availability checks, so 5 is tied to isHuawei() and 7 to isHonor(). The order stays 5, then 7, then 1 always last, so the array is never empty. The gate stays Data.isVip(), and non-VIP taps still do nothing. It still needs a look to confirm that the new checks mean the same thing as the old ones.

A test should pin down the UI states. A VIP forever user should get the badge visible, the renew text and the "forever" status. A VIP with an expiry should get the expiry date formatted into vip_expire. A null or non-VIP user should get the badge gone, the pay-now text and the not-VIP status. An empty nickname should show "ID：" plus the userId. Null user should show the app name and the default avatar. The channel array should be [5, 7, 1] when both probes pass and [1] when neither does. The unregister path should clear preferences, database and cache only from the positive button, and should call PaySdk.unregister.